The insurance seniority month preferences are read and written through paired getter and setter methods on the storage, which is awkward to use from Kotlin. The storage should expose the moto and car month counts as ordinary read-write properties, and callers should use them that way.

Today the settings property in PreferencesStorageAdapter builds its value by calling storage.getNumberOfMonthMoto() and getNumberOfMonthCar(). Its setter persists only the two selected months through setNumberOfMonthMoto and setNumberOfMonthCar, and every other field is rebuilt on the next read. The storage type is being changed to expose numberOfMonthMoto and numberOfMonthCar as mutable properties. The explicit get/set methods therefore go away, and this adapter has to switch to plain property access and assignment. The persistence behaviour stays the same: only the two month values are stored.

The storage class itself, its interface and any fakes probably need the same change. Other callers of the old getters and setters need a search. If the storage is a Java class with matching getters and setters, Kotlin would already allow property syntax, but turning it into real properties keeps the code consistent. A test should check that setting settings writes both months, that reading returns them, and that the moto and car values are not swapped.